Camera post-process filters such as Contrast, vignette, Bloom and Custom draw nothing, or cannot be checked in tests. Filters saved in a world file should load, draw over the camera image with their saved settings, and respond to script changes. That behaviour needs tests in other packages, and those tests need to load a world easily.

GraphicsEngineTest.start builds a world JSON with a named camera, light settings and extra objects. It loads the world and returns the MainActivity once loading is done, and from the first frame GL calls are recorded through RecordingOGL.last. It is package-private, so only tests in the Graphics package can use it. The new filter test lives in ComponentsV2.Camera and the new terrain test lives in ComponentsV2.STerrain. Both want exactly this helper, and copying it into each package would let the world-file boilerplate drift apart.

So I'm making start public and keeping its signature and behaviour as they are. I'd rather not move it into a shared utility class, because that means touching every caller in GraphicsEngineTest for no gain. Existing tests should not change. The new tests pin down draw counts from gl.lastDraws and uniform values such as u_options and u_strength. They also check that unknown or untyped filters are skipped and that filter type names match regardless of case.